The cities overlay does not refresh when the map is panned east or west: a new query runs only on a zoom change or a north–south move. It also iterates the city list while drawing without guarding against concurrent updates. Longitude moves should refresh the cities, and drawing should be safe against the list changing underneath it.

The refresh check in the overlay compares the current zoom with lastZoom and the current latitude with lastLat. The comment says outright that a longitude change alone never triggers a query. Yet lon is already read from the center, and lastLon probably exists alongside lastLat. So panning sideways leaves stale cities on screen. I'll add a longitude condition with the same 0.2-degree threshold, so both axes behave the same, and update the comment to match. Where lastLon is assigned after startQuery still needs a look, so that a sideways pan doesn't re-query every frame.

The other problem is in the draw path, which loops over cities. The list is probably filled from the query's callback on another thread, so the loop can meet a concurrent modification. I'll wrap the empty check and the loop in synchronized(cities). Whatever writes to cities must lock the same object, and that still needs checking. The count text stays outside the lock and is still drawn first, so "#0" still shows. A test should pan by more than 0.2 degrees of longitude alone and check that a new query starts.